The bookshelf screen, which lists a user's learning materials under a title with their nickname, is written against unclear one-letter and short names for its base activity, its list adapter and its action-bar calls. Nobody can tell what `F`, `t`, `z`, `c0`, `a0`, `Q`, `R`, `L` or `K` mean without looking elsewhere. It also still uses the old `CategoryItem`/`MaterialItem` cases of `BookshelfItem`. The screen should read in the real, documented API names and match the current bookshelf item model. The sibling screens are being brought into line the same way. Behaviour must not change.

Today `BookshelfActivity` extends `b_2` and uses an adapter of type `h_2`. On the action bar it calls `F`, `t` and `z`. On the adapter it calls `c0`, `a0`, `Q`, `R`, `L` and `K`, and on the recycler view it calls `D1`. Going by the sibling screens, these are the dagger-injecting AppCompat base, Groupie's adapter, set title, display home as up, home button enabled, span count, item click listener, span size lookup, clear, add all and the empty-text setter. The observer also maps `BookshelfItem.CategoryItem` and `MaterialItem` through `listItem`. The sibling activities (choice, search, detail) use the same unclear names. In those screens the item cases are now `Category` and `Material`, converted with `toUiModel()`, so this screen has to follow or it will not compile.

I switch the imports to `GroupieAdapter` and `DaggerAppCompatActivity` and replace each short call with its named equivalent. On the action bar that means `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the adapter it means the `spanCount` property, `setOnItemClickListener`, `spanSizeLookup`, `clear` and `addAll`, plus `setEmptyString` on the recycler view. I could keep the short names behind local typealiases or extension functions, but that keeps two vocabularies alive across the module. The choice screen is moving straight to the library names, so I do the same here for consistency.

Edge cases to keep intact:
- A null list from `materialList` must still render as empty, so the `list ?: emptyList()` fallback stays.
- Items must keep the order they arrive in.
- The click listener must still open only `BookshelfLearningMaterialItem` entries, through `learningMaterialRouter.openMaterial` with `materialCode`. Taps on category items stay no-ops.
- The span count must still come from `LearningMaterialStringIds.viewResId`. The same adapter instance must supply both the `GridLayoutManager` span count and the lookup, otherwise the grid and the adapter disagree on spans.
- The choice screen calls `filterNotNull()` on its converted items and this screen does not. I need to check whether `toUiModel()` on either case can return null; if it can, `addAll` here would need the same filter.

Other files change alongside this one: the choice, search and detail activities get the same renames. Some of them also alias `Lazy` as `Event` and rename the binding and review-share imports. Any remaining users of the old `BookshelfItem` case names still need a look.

A test should pin down several things:
- The title includes the nickname.
- Up navigation is enabled.
- A null or empty list shows the bookshelf empty string.
- A mixed list yields category and material items in the same order.
- Clicking a material item routes with its material code, while clicking a category item does nothing.